The ad listeners and tests reach into fragments through the opaque field `I` and methods `k()` and `h()`. It is unclear what these return, so the code is hard to read and fragile. They should use the standard Fragment accessors for the root view, context and activity, with behaviour unchanged.

In VenueAdListener, the Firebase callback stores the banner unit id. It then returns early if `fragment.I` or `fragment.k()` is null. Otherwise it finds `bannerAdLayout` through `fragment.I` and builds an `AdView` from `fragment.k()`. The names say nothing. Judging by the guard comment about the view and context being gone, `I` is the fragment's root view and `k()` its context. I'll switch to `getView()` and `getContext()`, which say that directly and depend on no field name. The early return when the user has left the tab still works the same way. The RelativeLayout cast and the ad size stay as they are.

The same pattern exists in the other ad listeners, in the test helpers `MainTabs`, `WebTabsTest` and `MainActivity2Test`, and in comments that mention `C`. Those should move to `getView()` and `onCreateView` too. CountdownAdListener uses `h()`, which I take to be `getActivity()`. Tests should still find banners in `bannerAdLayout` once the data arrives. A callback arriving after the view is destroyed should add nothing and throw nothing.